Whenever the data root path changes, the app has to recompute the whole set of cache and data directory paths derived from it. Today that list of paths is written out twice: once when the home screen starts up and again when the user picks a new storage location on the "more info" screen. The two copies already differ in style and can easily drift apart as new book types get their own folder. I want a single source of truth for how those directories are derived from the root, so both places always produce identical paths.

Right now, in HomeGroupActivity's startup code, Constants.unsetPath is read from prefs under Constants.rootPathKey, falling back to Constants.wordsRootDir. The code then assigns roughly fifteen static path fields in Constants: speak, story, books, listen and backup under book2012, and exam, examword, jtb, yiqirjb, yiqiwys, jjb, hjb, data and image under book2014. The wysCacheDir path also gets CommonUtils.getUdidPrefix appended. MoreInfoHandler repeats the same assignments after the user changes the storage root. It builds the first half with StringBuilder chains and the rest with plain concatenation. Both produce the same strings today, but nothing keeps them in step. If someone adds a cache dir in one place and forgets the other, that path silently keeps pointing at the old root after a root change.

I plan to pull the assignments into one public static method on HomeGroupActivity that takes a Context and SharedPreferences. It is static because the handler only holds a reference to its own activity, not to the home group instance. It needs a Context and prefs only for getUdidPrefix. The method reads Constants.unsetPath rather than taking the root as a parameter. Both callers already set unsetPath immediately beforehand, so this keeps their existing order. I considered putting it on Constants or CommonUtils, which might be a more natural home. But keeping it next to the startup code it came from keeps the move minimal. It could be relocated later.

In MoreInfoHandler, the block after Constants.unsetPath is set from message.obj becomes a call to HomeGroupActivity.setDataDirs(activity, activity.prefs). That file then imports HomeGroupActivity, and the CommonUtils import can go if nothing else there uses it. That is probably the case, but it still needs a look. The startup code keeps its mkdirs calls for book2012 and book2014 after the new call. The handler never created those directories, and I am not changing that. A caller must set unsetPath first. That is an implicit ordering requirement, and I'll note it in the method's comment.

A test should set Constants.unsetPath to a known root and call the method. It should then assert every derived field: the book2012 and book2014 subpaths, and wysCacheDir ending in the udid prefix. It should then change the root, call again, and check that every field moves with it. That confirms startup and the root-change flow now give identical results.